The result handler on the chat settings screen is hard to read because its local variables have meaningless names like z, zBooleanValue, it2 and it3. Someone reading a branch has to work out from the casts what each value stands for. Please give these locals descriptive names that say what they hold: the new switch state, the loading flag, and the server response model. Behaviour must stay exactly as it is.

ChatSettingsResultHandler switches on a result code and casts the payload o differently in each branch. In the first branch, z holds the inverted checked state of label2's switch, and the switch is then set to it. Branch 2 casts o to Boolean as zBooleanValue and shows the loading dialog when it is true. Branch 4 and the else branch cast o to BasicModel as it2 and it3. On code 0 they either post HomeRefreshEvent and RefreshListEvent and finish the activity, or toast str_report_success. On failure the else branch toasts msg only when it is not empty. None of these names tells the reader what the value means.

I'm renaming z to checked, zBooleanValue to isLoading, and both it2 and it3 to basicModel. Each of these vals is declared inside its own when-branch block, so reusing basicModel in two branches does not clash. I'm keeping each cast where it is rather than pulling a shared BasicModel cast out above the when. That refactor would change when the cast happens, and it would break branch 2, where o is a Boolean. Only local names change. Conditions, the TextUtils.isEmpty check, the toasts and the event posts stay the same.

Since these are local renames, nothing outside this file should need updating, though a quick search for other odd locals nearby is probably worthwhile. A test, if added, should pin down the existing behaviour. Branch 2 with true shows the loading dialog. Branch 4 with code 0 finishes the activity. The else branch with a failure and an empty msg shows no toast, and with a non-empty msg it toasts that message.